After a pull-to-refresh brings a new game into the download list, the copy kept for offline use does not get it. When the app is later opened without a network, the list is stale. Every game the server returned should be stored locally, alongside the entries already kept.

Today, once the download adapter is refreshed, the fragment hands all of mPlayBusinessInfLocal to mBusinessInfoDao.create as one collection. On a first load that works. On a later refresh, most of those rows are probably already in the table, so inserting them again hits an existing id and throws SQLException. The catch only prints the stack trace, so the new game's row most likely never gets written, and the offline list keeps the old set.

I'll walk the list and call createIfNotExists for each row. Rows already stored are skipped and new ones are inserted, so one duplicate no longer takes the others down with it. createOrUpdate would also refresh changed fields, and clearing the table first would too, but what is missing here is the new entries. With this approach, existing rows keep their stored values. The Collection import becomes unused and goes. The test should refresh with an extra recommended game, then drop the network, rebuild the activity and assert that the offline recycler_view shows 4 items.